The password lock screen, and other screens, repeat the literal package name "kr.ac.lanririo.m" as the preferences namespace in every read and write of the lock state, fail count, remaining lockout time, stored password and theme. If that name ever changes, or a build variant needs a different one, every call site has to be found and edited by hand, and a single missed one splits the lock data across two namespaces. The keyboard call also passes a bare number. The wanted outcome is one shared source for the namespace and readable constants, with no change in behaviour.

Right now PasswordCheckActivity passes the string "kr.ac.lanririo.m" as the second argument to every CSharedPreferencesHelper.getValue and setValue call. That covers the theme lookup passed to setBackground, the restore of PASSWORD_LOCK_FAIL_COUNT and PASSWORD_LOCK_REMING_TIME on create, the resume check that uses failhistory, the writes on back press and in onDestroy, and the success path. The success path compares PASSWORD_LOCK_PASSWORD and then sets PASSWORD_LOCK_STATE and PASSWORD_LOCK_FLAG to true. The lockout only holds across openings because every one of these calls names the same preferences file. PasswordInputActivity writes the password that this screen reads, and SpecialWevViewActivity and MainActivity read the same keys. A typo in any one copy would quietly break the lock.

The project already has a config class, kr.ac.lanririo.m.config.iConfig, and MainActivity is moving its hard-coded main URL onto iConfig.MAIN_URL. So the natural fix is to use iConfig.APP_PACKAGE_NAME in every preference call here and in the sibling activities. Once the import is in place, each call keeps its key, value and order exactly as before. I considered calling getPackageName() at runtime instead, but that would tie the preferences file to the application id. A renamed or flavoured build would then stop finding data that was saved under the old name. A fixed constant avoids that, and it only works if its value equals the current literal. I still need to confirm that APP_PACKAGE_NAME is "kr.ac.lanririo.m" in iConfig. Otherwise existing users would lose their stored password and any lockout in progress.

While I'm in the file, the touch handler calls imm.showSoftInput(pwdEdi_01, 2). The value 2 is InputMethodManager.SHOW_FORCED, so naming the constant changes nothing at runtime and makes the intent readable. The sibling files get the same cleanup, with SDK_INT >= 23 becoming Build.VERSION_CODES.M and > 10 becoming GINGERBREAD_MR1.

The edge cases are about consistency rather than logic. The default values must stay the same. These are 0 for the remaining time and fail count, "0" for the stored password in this file, and "" in SpecialWevViewActivity's emptiness check. Changing any of them would alter first-run behaviour. The comment that says a missing password is compared as "0" still holds. The branch where timer_sec > 0 saves both time and count, and the else branch saves zero time but keeps the count. Both appear in the back handler and in onDestroy, and I keep them identical and leave them in place.

Beyond the files I'm touching, I should search the project for any remaining occurrence of the literal, for example in BaseActivity, settings screens or receivers. Any code that reads PASSWORD_LOCK_STATE or PASSWORD_LOCK_FLAG under a leftover string would still work only as long as the two values match, so that search needs a look.

For a test, I'd pin the constant's value to the old literal so the storage location can't drift. An instrumented check can then write a fail count and remaining time through this screen's onDestroy and confirm that PasswordCheckActivity restores them on the next create. After a correct entry, it should confirm that PASSWORD_LOCK_STATE and PASSWORD_LOCK_FLAG are true and the counters are zero.